The command tests check what /feed, /speed, /time and /weather change, but not the German confirmation each one sends back. If those messages were dropped or reworded, nothing would fail. The offline /invsee test also never puts an item in the last main-inventory slot, so the edge where the main inventory meets the hotbar in the view is unchecked. I want the tests to pin down the confirmation text of these four commands and to cover an item in that last main slot. Both are things players see directly.

Today feedFillsFoodAndSaturation only checks that the state line reads "food 20, saturation 20.0". speedSetsFlyOrWalkSpeedInTenths checks the resulting speeds and counts two usage lines. timeKeepsTheDayCounter checks the world times and that "Benutzung" appears. weatherSetsStormAndThunder checks the storm and thunder flags. None of them asserts the sentence the sender reads after a successful command. A refactor could quietly lose "Alex wurde gesaettigt." and every test would still pass.

My plan is to extend each existing assertion with an out.contains for the confirmation that goes with its script. For /feed Alex that is "Alex wurde gesaettigt.". For /flyspeed 3 it is "Tempo auf 3 gesetzt.". For /time 1000 it is "Zeit auf 1000 gesetzt.". For /weather gewitter it is "Wetter auf gewitter gesetzt.". I pick inputs the scripts already run, so no new commands are needed. Each check joins the existing assertTrue with && and keeps passing out as the failure message, so a failure still prints the whole transcript. The weather check also shows that the argument is echoed exactly as typed ("gewitter"), not normalised. I'm assuming the plugin already sends these exact strings, which seems likely. If a test fails on one of them, I need to look at the command code before deciding which side is wrong.

Second, the offline /invsee mapping. bobFile writes stone at slot 9 and diamonds at slot 2, and the expected view shows them at 0 and 29. So main-inventory slots 9 and up fill the view from 0, and hotbar slots 0 to 8 land from 27. Slot 35, the last main slot, should then land at 26, just before the hotbar row begins. That boundary is where an off-by-one in the mapping would show, and no item sits there now. I'll add item(35, "minecraft:torch", 2) to Bob's Inventory list and insert 26=TORCH x2 into the expected view string, between 0=STONE x7 and 29=DIAMOND x5. The string seems to list slots in ascending order, so that is where it goes.

Adding the torch touches other parts of the test. The doc comment on bobFile lists Bob's items and needs torches in slot 35. The "1 Items waren nicht lesbar." check must stay true: the torch is a valid item, so only minecraft:no_such_item is unreadable and the count stays at 1. Other tests that call bobFile may assert Bob's full item set or a count, so I'll search for them and update them if the torch changes what they expect.

The new torch entry should not disturb the other fixture items. The helmet is still at 36, the shield at 40, and the selected slot is still 2. The torch goes at the end of the list, after the unreadable item. That also covers a readable item that follows an unreadable one, which shows reading does not stop at the bad entry.

In short, the tests should pin down the exact confirmation wording for feed, speed, time and weather, and the rule that main slot 35 appears at view slot 26 in the offline inventory view. The old state checks stay as they are.